The cached meta data in IdeasActivity is parsed through unclear, single-letter project classes (`q3.a`, `.e()`, `m3.e`, `.j()`). Nobody can tell what they do, and the same problem appears in other screens. The parsing should use the standard Gson library directly. Behaviour must stay exactly the same.

Today IdeasActivity reads the "meta_data" string preference and builds a Type from an anonymous subclass of `com.syteria.name.photo.editor.q3.a<MetaDataCategory>` via `.e()`. It then hands both the string and the type to `new m3.e().j(...)`, and casts the result to MetaDataCategory. Judging by the shape (an anonymous generic subclass that yields a Type, then a parser taking a string and a Type), these are probably Gson's TypeToken.getType and Gson.fromJson under unclear names. I will switch to `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson().fromJson` so the intent reads plainly.

The fallback stays as it is. A null result, or one with no idea categories, still leads to SubCategoryFragment. An empty cached string should still give null from Gson, and that null takes the same fallback path.

The Shayari, Texture and Ideas fragments use the same pattern and move over together. Once those callers are gone, I still need to check whether anything else references the q3/m3 classes.

A test should cover three cases: a valid cached JSON produces the ideas view, an empty preference falls back, and JSON without categories falls back.